The browse list implementations no longer agree with the shared list contract. ListBrowseItems and PagedBrowseItems expose the same ideas under different method names: one has getShortcutData, the other dataAt, and both have getKey. They also build shortcut ids and read entity ids in ways that no longer match the core model. The browse list types need to line up with the common interface and the current model so the home feature compiles again. Callers should be able to treat the list-backed and paged-backed items the same way.

ListBrowseItems sits on a list of view states plus a list of ShortcutData. It indexes ids lazily in indexById, builds a fallback dataById map keyed by entity id, and answers getKey and getShortcutData. PagedBrowseItems answers the same questions as getKey and dataAt. So the two types diverge from one another, and both go through the ShortcutId constructor and an entity.id() call. The shared contract is moving to keyAt and shortcutDataAt, ids are created through ShortcutId.of, and the entity id reads as a property. Until every implementer follows, the home browse code will not compile.

I keep the behaviour of ListBrowseItems exactly as it is and only rename its methods and switch to the new calls. shortcutDataAt still fetches the key through keyAt and returns null when the index is out of range. It tries the data entry at the same position first, and it falls back to dataById when there is no entry at that position or that entry's id differs from the key. indexOfKey still returns -1 for unknown keys. I rename rather than add aliases, because aliases would leave two spellings on the interface, and the paged side already needs the same rename. The doc comment that names getShortcutData has to follow.

Related edits elsewhere: PagedBrowseItems needs the same renames. followUps and pagedListData touch its pages, sizeState and ensurePage, so those need to be reachable from those helpers. Any other caller of getKey, dataAt or getShortcutData still needs a look. A test should pin several cases: shortcutDataAt returns the aligned entry when ids match, finds the right entry when data is ordered differently from viewStates, and returns null for an out-of-range index or an id missing from data. It should also check that indexOfKey returns -1 for an unknown key.